Every place that reads an item from a list adapter, such as the comment list in the comment details dialog, has to cast the result to the bean type by hand. The casts are noisy, and a wrong cast only fails at runtime. Adapter items should come back already typed, checked by the compiler.

In this dialog, the item click handler and `onCommentChildClick` both take `commentAdapter.getData().get(position)` and cast it to `CommentItemBean`. That cast is needed because the adapter's data list is probably not typed with its item class. The same pattern repeats across the other screens, for `CoverMvBean`, `StoryBean`, `SongsBean` and others. I prefer to declare each adapter with its item type so that `getData()` returns a typed list, then drop the casts at the call sites. A per-screen helper that casts internally would only hide the same unchecked cast.

Behaviour should not change. `position` still indexes the same data list, and the user lookup by `bean.getUserId()` stays as it is. The handler parameter `BaseQuickAdapter adapter` can stay raw, because I read through `commentAdapter` directly. Every adapter whose call sites lose their cast must actually carry the type parameter, so each one still needs a look. The main check is that the project compiles without those casts. Tapping a comment or its praise control should still resolve the right `CommentItemBean`.